The credit-card repositories are hard to read and maintain because their reactive chains, live-data holders and HTTP response bodies are typed with short, meaningless names from an internal package. Nobody can tell from the code which thread a step runs on, what kind of stream is built, or what the response body is. I want these repositories to use the standard reactive, Android lifecycle and HTTP client types directly, with unchanged behaviour. That way the threading is obvious, the blocking network calls can be checked to run off the main thread, and tests can swap schedulers normally.

Each repository method here follows the same shape. hitApi, leadCapture and getProfileLiveData create a holder of type by3, start a stream with w54.just, transform it in map (through a bb2 in hitApi and leadCapture), and call subscribeOn(nv5.b()) and observeOn(df.a()). They then subscribe with an sb4 whose onSubscribe receives a vb1. Inside map, the Retrofit call is typed Call<wm5> and is run with execute(). The comments already say that execute() blocks and must not run on the main thread. With the scheduler hidden behind nv5.b(), though, nobody can confirm that from the code. These names are unclear, and they hide the fact that this is ordinary RxJava 2 code feeding LiveData.

The fix is to use the real types directly. w54 becomes Observable, bb2 becomes Function, sb4 becomes Observer, vb1 becomes Disposable, by3 becomes MutableLiveData, and wm5 becomes okhttp3's ResponseBody. nv5.b() becomes Schedulers.io() and df.a() becomes AndroidSchedulers.mainThread(). Before doing this I need to confirm each pairing against the unnamed package. The scheduler pairing matters most: if nv5.b() were a computation scheduler rather than io, the swap would quietly change which pool runs the blocking calls. I could leave the short names and add comments, or write thin wrapper classes with readable names. Wrappers only add another layer to read past, and comments drift. Referencing the library types removes the indirection completely.

I want no change in behaviour, so I keep the anonymous inner classes as they are. I also leave hitApi and leadCapture's map bodies and the onNext/onError handling untouched rather than converting them to lambdas at the same time. getProfileLiveData already uses a lambda for map and stores the stream in a raw variable. Switching that variable from w54 to Observable keeps it raw. Subscribing an Observer<ProfileInfoResponse> to it should still compile, probably with an unchecked warning. I leave tightening that generic for a separate cleanup.

Several other things have to move with this file. ilServices.postApiDetails has to be declared as returning Call<ResponseBody>, or the assignments will not compile, so the service interface needs a look. BaseRepository.isResponseSuccess takes these Response objects and probably needs its parameter type checked as well. RequestResponseConverter.decryptJsonResponse takes the body as a string, so it should be unaffected. The sibling repositories, including CCCardListRepo, CCPersonalDetailRepo and CCPanFormRepo, use the same pattern and get the same treatment so that no file still imports the old names. The build has to declare RxJava 2, RxAndroid and the lifecycle library directly rather than relying on them arriving transitively. That still needs checking.

Some edge cases must survive as they are. With no connection, hitApi and leadCapture skip the stream entirely. A non-successful HTTP reply still returns the preset response built at the top of apply. Exceptions thrown by execute(), JSON parsing or decryption still escape apply and reach the observer's onError rather than being caught inside map. None of that logic is touched, but it is exactly what a careless retyping could break.

Tests should use InstantTaskExecutorRule for LiveData and swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That hook only works cleanly once the code names the real schedulers. With a mocked service, a test should check three things: hitApi and leadCapture post the decrypted body on success, they post the preset response on an unsuccessful reply, and they route an execute() exception to onError. A further test should confirm that getProfileLiveData still delivers its value. I would also assert that the network call runs on the io scheduler and not the main thread.